The client record tests include a check that asks the backend for every tag group, from immunity through medical history, and insists each returns at least two tags with names no other group uses. That tests the backend's seeded tag data, not the client record screen, and it brittly ties the suite to catalogue contents. Tag coverage belongs with the tag-cache tests, which should also prove a type is fetched when only its own list is missing.

In ClientJobTest, eachTagGroupOffersItsOwnTags loops from HealthTagConfig.immunityType to HealthTagConfig.medicalHistoryType. For each type it calls CustomerApi.getTagList, parses the result into CLIENT_TAG_VO, asserts at least two tags, and asserts every tag name is unique across all groups. None of this touches the client record UI that the rest of the class drives. It only passes if the backend's tag catalogue happens to look a certain way, so it fails for data reasons, not client behaviour. I am dropping it, along with the CLIENT_TAG_VO and HealthTagConfig imports that only it used. JsonParseUtil and CustomerApi stay imported, and the setup that logs in and adds a customer is unchanged.

What matters for the client is that HealthTagConfig fills the right cache for each type, and that already lives in ClientListJobTest. There I lift the array of the seven cache fields for types 10–16 to a class constant so a second test can share it. The new test seeds every neighbour cache with "[]", empties only the type under test, calls requestTagIfFilled, and waits for that cache to fill. This pins down that a request is not skipped just because other types are cached. The existing test still checks that a fetch writes only its own field.